The adapter classes spell out fully qualified names inline, such as com.squareup.picasso.Callback in the Picasso image-loading callbacks of HomeOptionsItemsAdapter. This makes the code noisy and inconsistent with the rest of the file. Use short, imported type names instead, with no change in behavior.

In HomeOptionsItemsAdapter the Picasso loads for the channel thumbnail and the item thumbnail each pass an anonymous com.squareup.picasso.Callback written out in full. Each callback's onSuccess hides holder.thumbnailProgressBar. The sibling adapters have the same clutter: a fully qualified AppUtils in VodOptionsItemsAdapter, android.content.Intent.EXTRA_TEXT in TvShowEpisodeOptionsItemsAdapter, and androidx.appcompat AlertDialog in MyPlayListItemsAdapter. I want the short names everywhere, so I'm only changing how the types are referenced, not what runs.

The risk is name clashes. A bare Callback has to resolve to Picasso's type. If the file imports another Callback, such as a Retrofit one, the short form would bind to the wrong type or fail to compile. So I need to check each file's imports and add the Picasso import only where it's missing. The same goes for AlertDialog, which must be the androidx one and not android.app.AlertDialog. There's no runtime behavior to test here. A clean build with all imports resolved is the real check, plus a quick look that thumbnails still hide their progress bars.